In the test helper Engine, the path of the engine's log file is spelled out in two places: in log() and in count(). If the log location changes, both copies must be found and updated together, or reading and counting quietly look at different files. The path should be defined in one place.

Engine builds new File(home, "logs/anylink/anylink_anylink.log") twice. log() builds it to read the text as UTF-8. count() builds it again to check that the file exists before splitting the text. The doc comment tying the path to AnyLinkContextListener.initLogger sits only on log(), so the second copy has nothing to explain it. I want one private helper, logFile(), that returns the File. That comment moves onto it, and both log() and count() call it. A constant would also work. A method keeps home resolved when it is called, though, and I am not sure whether home can be set after class load, so I go with the method.

Behaviour should not change. The path is the same, and count() still returns 0 while the file is absent. log() still throws if the file is missing. The existing tests that read or count the log are enough to cover this.